The multiple-selection search screen's layout binding can't receive any data today. It exposes only the list, the loading animation and the toolbar, so the fragment has no way to hand the layout a description of what is being selected. We want the layout to accept a selection-info object as a bindable variable. Then the screen can be driven declaratively, the way the other search screens are.

Today FragmentValviLiaSearchMultipleSelectionBinding holds only view references: list, loading and toolbar. It declares no bindable variable. That means the layout behind it, fragment_ec_connect_search_multiple_selection, has no data variable, and nothing calls setVariable for it. Other bindings in this SDK, such as the free-word search screens and form2, expose appearance or view-model variables. This one needs a SearchMultipleSelectionInfo variable named info so the layout can bind against it.

I'll follow the existing binding convention. That means a protected mInfo annotated with @Bindable, an abstract setInfo taking a @Nullable SearchMultipleSelectionInfo, and a getInfo accessor. It is not worth hand-wiring the toolbar title or similar from the fragment, because that would skip the pattern the other screens use. The Impl has to change with it:
- setVariable routes BR.info to setInfo.
- setInfo marks its dirty bit and notifies BR.info.
- The "everything" flag moves up a bit, so invalidateAll sets 0x2.

The layout XML also needs the variable declared, and the fragment has to call setInfo. Info may be null before data arrives, so bindings against it must tolerate null. A test should check that setVariable with BR.info returns true and that getInfo returns the object passed in.